The crystal fragment's offers overlay and offer views have been renamed, and this class still reads the fragment's old `offersContainer` and `offerSnippetViews` properties. It has to use the current names so the code compiles. The 150 ms overlay fade-in and the show-or-reuse behaviour for offer snippets should stay as they are.

In this block of class `b`, the code sets the fragment's `offersContainer` alpha to 0 and makes it visible. It then runs `AnimatorUtil.fadeIn` on it for 150 ms and reads `offerSnippetViews`. If that list is null or empty, new snippets are built. Otherwise each existing view has its scale reset and gets a 50 ms fade-in. The fragment now exposes these as `offersOverlay` and `offerViews`, so the old references no longer resolve. Class `s` is being moved to the same names, together with other renames such as `offerSnippetHost` and `mapView`.

This is a rename only. I change the two property names at every place they are read and leave the logic, durations and null handling alone. The `!!` on the overlay remains and behaves as before. A compile check is the main test. A UI test could also confirm that the overlay goes from alpha 0 to visible, and that existing offer views are reused rather than recreated. Other callers of the old names elsewhere probably still need a look.